On the profile screen, choosing the "Other" title, typing a custom title and confirming it works. But if the user then reopens the title picker and cancels, the saved profile no longer carries the text they confirmed. Confirmed input should survive a cancelled reopen, so that the custom title is what gets sent and kept. The profile and password tests should also cover this case and the mismatched-confirmation case.

Today `ProfileActivity` keeps only `titleType` for the chosen title. For type 6 it reads the custom text from `dialog.getEditText()` when it builds the request and again when it updates the user bean. The comment there assumes `dialog` still holds the last confirmed text. `showDialog` builds a new `UserTitleDialog` on every tap and replaces the field, though. If the user confirms "Rev.", reopens the picker and cancels, `titleType` stays 6 while `dialog` points at the fresh dialog. Its edit text is probably empty, so that is what gets saved. I'll store the confirmed text in its own field, set in the positive listener next to `titleType = 6`, and read that field in both places. Keeping the old dialog instance alive would also work, but it would tie saved state to a UI object that is rebuilt on each tap. I'll also correct the `errorCode != ""` reference comparison to an `isEmpty()` check while I'm in there.

In `ProfileTest`, after confirming "Rev.", I'll reopen via `select_title` and cancel with `left_btn`. After saving and logging in again, I'll assert `getTitleOthers()` equals "Rev.". For the password change, I'll type a mismatched `confirm_psw` and expect the "Passwords don’t match" toast with the screen still open, then fix the confirmation and submit. It's worth checking that the change-password screen does produce exactly that message.